The Robolectric test suites for habits, trackers, onboarding and todos are still tagged with journey codes such as "J11", "J21–J27" and "J36–J48". They appear in section comments, in class doc comments and as test-name prefixes like j36_. These codes point to a numbered journey list that readers of the tests don't have, so they explain nothing and will drift as tests change. The tests should describe themselves through their names and plain comments alone, with every reference to the numbering gone and no change to what any test checks.

In HabitsTest the tests are grouped by banner comments that carry only a journey code: "// ---- J11 ----", "J12, J13", "J14, J20", "J16, J17", "J18", "J19", "J32 - J34" and "J35". One banner carries text as well, "J28 - J31: the options sheet of a habit's own screen". A reader can't decode these codes from the project, and the test method names already say what each test covers. homeListsTheDaysHabitsSortedWithProgressAndEmptyState and markDoneThenUndoAndFutureDayRefused are examples. The code-only banners add nothing, so I drop them, and I also drop the blank line each one leaves behind so the spacing between tests stays even.

I could rewrite each banner as a short description instead of deleting it. I decide against that, because the test names and the KDoc on helpers like chooseFrequency, openOptions and openEditFromOverview already do that job. A second description would only repeat them. The options-sheet banner is the exception, since it introduces a group of tests and the openOptions helper, and its text has real meaning. I keep that one as "// ---- the options sheet of a habit's own screen ----" and strip only the code.

The same numbering shows up elsewhere. The class KDocs of TrackersTest, OnboardingTest and TodosTest cite "J21–J27", "J01-J10" and "J36–J48", and I cut those ranges while keeping the rest of each sentence. TodosTest also prefixes its test methods with j36_ through j44_ and beyond. I rename them to the bare descriptive names, for example todosOfTheDayByGroupPinnedFirstWithCounts and editTodo. These are JUnit test methods, so nothing calls them by name, although a run configuration or filter might. That is worth a quick search, as is a repository-wide grep for the pattern "J" followed by digits, in case a comment or assertion message still mentions a journey.

Edge cases are few, because this is comments and names only. I must not touch any assertion strings, such as " 37% Current Completion Rate", or any resource IDs. A renamed method must not collide with an existing one in the same class. I check that for TodosTest, since names like editTodo are short and generic.

No new test is needed. The check is that every suite compiles and runs with the same number of tests passing as before, and that a search for the journey-code pattern across the test sources finds nothing.